The networking client is imported from several different packages across the app: `http`, `net`, `network` and single-letter ones. This makes activities inconsistent and hard to maintain. LuckyMoneyActivity should use the same consolidated request helper and callback from the shared API package as the other activities. That way every screen makes its requests through one consistent client.

LuckyMoneyActivity imports `ApiClient` and `ResponseCallback` from `com.altevia.vmoney.http`. It keeps an `ApiClient` field named `requestClient` and builds it in `initData` with the activity as the context. Other activities pull the same-named classes from `net`, `network`, `http` or single-letter packages. The app is being unified on `VolleyRequestHelper` and `ResponseCallback` under `com.altevia.vmoney.api`. Once the old package goes away, this file has to follow or it won't compile.

The smallest fix is to swap the imports and the field type, and to construct `VolleyRequestHelper(LuckyMoneyActivity.this)` in the same place. I'm keeping the field name `requestClient` so that the response chain driven by `fetchUsedNext` and `fetchExpiredNext` doesn't need edits. I could add a wrapper or an alias for `ApiClient`, but that would keep the split the consolidation is meant to remove. I still need to confirm that `VolleyRequestHelper` exposes the same request methods and signatures this activity calls, and that the new `ResponseCallback` has the same callback methods. A test should check that the unused, used and expired ticket queries still fire in sequence and fill each fragment.